A bar code can be scanned today only while editing a product, to fill in that product's bar code. The sales window has no way to scan. Cashiers want to point the camera at an item during a sale and have the matching product added to the sale, with the totals updated, instead of searching for it by hand. A bar code that belongs to no product must leave the sale unchanged: no blank line and no change to the total. Scanning at the till is the main point of storing bar codes at all.

Right now the camera is used from one place only. The product window opens the scan window, and the decoded text ends up in EDT_COD_BARRA. The test for that builds an EAN-13 image inline with MultiFormatWriter, writes it to a temp PNG and points CameraSimulee.PROP_IMAGE at it before opening the scan. The sales window never opens the scan window, so a stored bar code is never used to look anything up during a sale.

On the sales side I need a scan button, BTN_SCAN. It opens the same scan window, and when that closes it looks up the product whose bar code matches the decoded text and adds it as a sale line, the same way picking a product by hand does. That keeps totals and taxes on the existing path instead of a second copy of the arithmetic. If no product matches, the handler should do nothing. Cafe is a product with no bar code, so the lookup must not treat an empty or missing bar code as a match. That needs a check in whatever query I use. A cancelled scan probably comes back empty, and it should behave like an unknown code.

For the test, the image-building code should not be copied. I'll pull it into a static helper, camara(codigo), that takes the code to encode, and have the existing product-window test call it with the same value. The new test creates Cafe without a bar code, creates Te with 7501234567893 through the product window, goes back to sales, and scans. It waits for the scan activity to finish, as the existing helper does, because decoding runs on its own thread.

The test should check that exactly one row appears in LOOP_VENTAS and that EDT_TOTALES reads 565, read through CobroTest.campo. It then scans 4006381333931, a valid EAN-13 that no product has, and checks that the row count and the total are unchanged. Because Cafe is present with no bar code, the test also guards against a lookup that matches products with an empty bar code.